The share-intent handling in MainActivity is harder to read than it needs to be. It has redundant casts on the Uri extra and keeps several throwaway aliases that point at the same object under a second name: a copy of the input stream, two names for one output stream, and a copy of the stale-file array. A reader has to check that each pair really is the same thing. The goal is a tidier version of this block that is easier to maintain, with exactly the same behaviour on every API level.

Right now the branch that handles a shared stream reads the Uri twice over, depending on API level. On TIRAMISU and above it calls the typed getParcelableExtra with Uri.class and still casts the result to Uri. Below that it stores the untyped result in an Object named param and then casts it. The copy section takes inputStream and gives it a second name, input. It creates a FileOutputStream named output and then gives it a second name, outputStream. It then uses the two names in different places: the copy runs on input and outputStream, while close runs on output and closeFinally runs on input. The cleanup loop copies checkFiles into files and indexes files. None of these aliases does any work, but they make a reader stop and check that close and closeFinally hit the right objects.

I'll assign the typed call straight to uri with no cast, and assign the untyped call straight to uri too, since the generic return type lets it infer Uri. The single name outputStream will cover creation, the copy and close. inputStream will go directly to StreamCopy.copy and CloseableKt.closeFinally. The loop will index checkFiles directly. I'll leave the awkward catch-and-rethrow blocks alone. Rewriting them as try-with-resources is tempting, but it could change the order in which streams close and how exceptions are suppressed, and this is meant to be a behaviour-preserving tidy. I'll also keep the null-stream path, which still returns the path without writing anything, and the ignored delete results.

To test it, I'd send a share intent carrying a stream on both sides of API 33 and check the temp file's contents. I'd also check that an intent with no stream extra still reaches the null-uri branch, and that older stale share files in the cache are removed.